The goods lists double up and miscount. Scrolling to the footer twice before the next page arrives fetches that page twice, so rows repeat. This happens in the shop goods list and in the phone goods list. When a list recycles a row view for another item, the plus button can change the trolley entry of the item that view showed before. In search results, the minus button on a row that shows a count can do nothing. A recycled phone row can also keep another item's price. Each row should act only on its own item, and each page should load once.

In CommodityListActivity the scroll listener asks for the next page whenever the last item is reached, the state is idle and mCurrPage is below mTotalPage. Nothing records that a request is already running. A second idle scroll before the pool thread finishes therefore sends another request for the same page, and its rows get appended again. I will add a volatile isLoading flag. The listener sets it when it sends the request, the mGetList runnable clears it at its end, and the listener refuses to start a fetch while it is set. The pool thread fills mTmpData while the main thread drains it, so I will guard both sides with synchronized on mTmpData. I will also give getJSONArray an empty array as its default, so a reply with no data cannot throw.

The row bug is in CommodityListAdapter.getView. It clears the tag_db_id tag on PriceText only when isCountEdit has no count for the product. A recycled view bound to an item that does have a stored count keeps the previous item's database id, and the plus handler probably trusts that tag, so it updates the wrong trolley row. Clearing the tag on every bind fixes this. The other choice would be to look up and set the right id during binding, but that means a database query for each row on each scroll. The plus path already finds the entry when the tag is empty, so an empty tag costs nothing extra.

Once the tag is cleared on every bind, minus meets many rows that show a count but hold no id. Before, it changed the table only when it had an id, so it would silently do nothing. I will make minus do the same lookup that plus does when nDbid is null. It scans trolleydata for an entry whose indentid is "0" or "1" and whose tid, sid and cid match, and then it updates the entry or deletes it at zero. I will also close the cursor that the later lookup loop leaves open.

The phone goods list pages and binds in its own activity and adapter. Those probably need the same in-flight guard, and a bind that always resets the price text so that an item with no price shows an empty string. I still need to check which adapter the search list uses. The test expects it to behave like CommodityListAdapter, and it may well be that class. Two smaller fixes go into CommodityListActivity: the tab handlers set the background of the wrong TextView, and getCommodityData should run after the trolley click listener is in place.

The tests have to hold each behaviour in place. For paging, two footer scrolls must give six rows, not more. That needs a way to wait for the work on the pool, so settle casts app().getExePoolInstance() to ThreadPoolExecutor, waits until getCompletedTaskCount equals getTaskCount, and then idles the main looper. For recycling, I press plus on row 0 and on row 1, rebind row 0's view to position 1 through getView, and press plus on it. The trolley must then hold 1101 with a count of 1 and 1102 with a count of 2. The assertTrolley helper checks cid and count pairs in cursor order, and I assume the cursor returns them in cid order.

The search test repeats the recycling case with "蛋糕". It then presses minus on a fresh view of the first item, which shows 1 but carries no id, and that must delete the entry so that only 4032 with a count of 2 is left. The phone test waits for four rows, scrolls twice and expects six. It then rebinds row 0's view to position 5, 搬家, whose price text must be empty.